Several screens and helpers across the app, this cardiology screen among them, declare a local variable that is read exactly once, right on the next line. Examples are a lottie view passed into a loader, a throwable passed to an error handler, and an error callback passed into a single observer. This adds noise and makes the setup code longer than it needs to be. The wanted outcome is tidier code that passes these values inline where they are used, with no change in behaviour and in the order things happen.

In this activity's setup, `onPostCreateSetup` finds the animation view and stores it in a local `lottieAnimationView` only to pass it straight to the `LoaderManager` constructor. The missing-intent branch builds a `Throwable` into a local and then calls `handleError` with it. The test-file fetch creates a `CallbackDispatcher` local only to hand it to `ConsumerSingleObserver` as the second argument. None of these locals is read again, so each one is just a name with no purpose. The same pattern shows up in sibling classes: toolbars passed to `setSupportActionBar`, error consumers passed to observers, and `getSecond()` results in the header attachers. So I am applying one rule everywhere rather than fixing a single spot.

I inline only the temporaries that are used once and nothing else. I leave `view`, `basePresenter`, `errorDialogAction` and `callbackDispatcher2` alone. Some of them carry meaning or sit next to comments, and inlining everything would make the long Rx chains hard to read. Java evaluates arguments left to right, so in the observer constructor `CallbackDispatcher2` is still built before `CallbackDispatcher`. Both constructors look like plain assignments, so the order barely matters anyway. For the toolbar cases, passing `findViewById` straight into `setSupportActionBar` depends on generic type inference landing on `Toolbar`, and the compiler will confirm that.

No new test logic is needed. The existing screen tests should still show the loader and report the missing-intent error with `EXIT_ACTIVITY`. They should also route fetch success and failure to the same dispatchers, each with argument 25.